When push disabled-category changes need both an add and a remove request, the two requests share one result handler. If one fails and the other succeeds afterwards, the success cancels the pending resubscribe, and the failed change is never retried. A failure in either request should keep the resubscribe scheduled so the server ends up consistent.

In subscribeDisabledWithToken, and in the similar path that runs after user.notifyPublishFinished, one Subscriber.Listener handles both the add and the remove request. onFailed calls scheduleResubscribe and onSuccess calls cancelScheduledResubscribe, so whichever call finishes last decides. With a failure followed by a success, the retry is cancelled and the server keeps a stale subscription. The fix is to give each callback a failed flag: onFailed sets it and schedules, and onSuccess cancels only while the flag is still false. Keeping the flag on the anonymous listener fits well, because each listener already belongs to one batch of requests. A separate listener per request would still need some shared state to combine the two results. The flag is probably touched only from callback threads, and if callbacks can come from different threads it may need to be volatile, which I still need to check. Success then failure already works, since the failure schedules after the cancel.

The doc comment needs updating to describe the new rule. Tests should cover failure-then-success leaving the resubscribe scheduled, success-then-failure, and both successes cancelling it, for both paths.